While an AI reply is streaming, the text it already carries is wiped to empty, whereas the blank placeholder belongs to the thinking phase before any text exists. Stream failures after the reply has begun also need to be handled like a failed resume rather than only logged.

Right now SendStreamCallback emits the AI reply with localMsgId 0 and blanks its content whenever displayState is MsgLocalStatus.STREAMING. AiRefreshCallback does the same and opens the streaming flow under that same condition. Blanking belongs to THINKING, where there is no text yet to show. Keying on STREAMING probably hides partial text that should stay visible. So I switch both conditions to THINKING in both callbacks, and that includes the openStreamingFlow branch in AiRefreshCallback. The comments that still say "streaming" need a look afterwards.

Failure handling is also moving into top-level helpers. A stream error that arrives after onSuccess has set aiMsgId should go through the resume-failure path. Before that point, the user message should be marked FAILED. Those helpers read callback.aiMsgId and localMsgId, so both lose their private modifier. The note that aiMsgId is used only in the failure log is no longer true. Tests should pin down three things: THINKING gives empty content, STREAMING keeps the content, and a non-request failure after onSuccess takes the resume route.